Favorites are saved with the wrong product data. The stored external id and the display name come from the wrong product fields, so saved favorites show incorrect titles and may not match the product. Favorites should save the true product id, external id and title.

Today FavoriteCache builds a favorite from the product by taking productId from getName(), productExternalId from getSku() and productName from getBrand(). The mappers do not fill those fields with what the names suggest. name holds the product id, brand holds the external id and sku holds the title. So the external id gets the title and the display name gets the external id. addFavorite rejects an empty productId or productExternalId. Because of that, a product with no title but a valid external id is probably dropped, and one with an empty brand is probably accepted. I keep the getter names and just read the right ones: getBrand() for the external id and getSku() for the name. I also rewrite the comment to record the mapping. Renaming the fields would mean touching every mapper.

HomePresenter's toggle reads the same entity, so it must move to the same mapping, getName() and getBrand(). Otherwise its empty-value check guards the wrong fields. Other callers of getSku() and getBrand() on this entity probably need a look too. A test should build a product with distinct name, brand and sku values and assert what addFavorite receives for the id, the external id and the title. It should also check that an empty brand stops the save while an empty sku does not.